Looking up a styleable's attribute array by name fails today: asking for it always throws Resources.NotFoundException, so any view or caller that needs the array by name cannot get it. The lookup should return the app's actual array, and fail quietly when there is no such styleable.

Right now getStyleableArrayId asks getIdentifier for the name with type "styleable" in the app's package, then passes the id to getIntArray. A styleable is not a resource at all. The build only produces a field holding an int array on the app's R.styleable class, so getIdentifier can't resolve it and returns 0. getIntArray(0) then throws Resources.NotFoundException, which the doc comment openly admits. No other resource-table lookup can help, because the array simply isn't in the table.

So I'll load the nested class from the package name plus ".R$styleable" by reflection and read the static field with the given name. This assumes the R class lives under the context's package name, which probably holds for this app but should be confirmed for builds whose namespace differs from the application id. A missing class or field should give null rather than an exception, so callers have to be checked for null handling. A test should pin down both cases: a real styleable name returns the same array as the field, and an unknown name returns null.